Server responses that fail to parse in the user info screen (and similar screens) can surface errors other than IOException. Those escape the existing handling and can crash the activity. Any parse failure should be treated like the current malformed-response case rather than bringing the app down.

In UserInfoActivity, each response callback wraps a parse call in a try that catches only IOException. Those calls are APIRequestResultBase.parse, APIRequestResultWithApprove.parse and APIRequestResultWithUpdateFace.parse. The code after each try already copes with a null result. The first callback only shows the message when result is non-null. The approve callback stays silent and leaves approveInfo as it was. The face-update callback refreshes the cached URL only on status 200. But a runtime exception thrown while reading malformed JSON is probably not an IOException, so it skips that handling. The parse methods' declared exceptions may also be changing, which would make the narrow catch stop compiling; that still needs a look. I will widen each catch to Exception so that every failure reaches the same null-result path.

The same pattern appears in many other activities, fragments and adapters, and they all need the same change. Some of those callers dereference the result without a null check and need a separate look. A test should feed a malformed response into each callback here. It should confirm there is no crash, no toast from the first callback, an unchanged approveInfo, and a dialog that closes without a message.